On the poll result screen, the pull-to-refresh spinner stays on forever when a refresh returns no data or fails with an error. Every refresh also stacks another scroll listener on the list, so paging fires more than once. Refreshing should end cleanly and page loading should happen once per scroll.

Right now `swipeRefresh.setRefreshing(false)` runs only on the success path that builds the adapter. The error callback's `showMessage` dismisses the progress dialog, hides `progressBar` and shows a snackbar, but it leaves the swipe indicator spinning. The empty-page branch does the same: it shows the no-data message and dismisses the dialog, and the spinner stays. Separately, the first-page setup calls `addOnScrollListener(new PollResultScrollListener(...))` on every reload. A pull-to-refresh goes back through that path, so listeners pile up on the same `RecyclerView`, and each one probably triggers its own next-page load.

I'll stop the refresh indicator in both the error callback and the empty branch. I'll also clear the existing scroll listeners right before adding the new one. I prefer that to keeping a single listener field and checking whether it's attached, because it's one line and this is the only place listeners get added here. The sibling activities have the same flaw, so they get the same treatment.

A test should refresh several times and then check that scrolling requests the next page only once. It should also check that the spinner stops after an empty page and after an error.